The data models (Beneficiary, ActionMessage, MySiteVisit, MyMessage, CommentType and others) now expose their fields in PascalCase, such as BeneficiaryName, FormId and IsReadOnly. The beneficiary list adapter still reads the old camelCase names, so it no longer compiles. It needs to use the current names and keep its rows looking the same.

In processBindViews, the adapter builds each row from the Beneficiary model. The name line joins beneficiaryName and constituencyName with " , ". The form line is " Form - " plus formId, then " , " and GPU. The lock icon is visible when isReadOnly is true and GONE otherwise. The models now use capitalised property names, so those references break. GPU was already upper case and stays as it is.

The fix is a straight rename: BeneficiaryName, ConstituencyName, FormId and IsReadOnly. I leave the formatting and the visibility logic alone, so a row for "Asha" in "North" still reads "Asha , North". The same rename has to happen at every call site across the app, including the beneficiary detail screen, the site visits list, the inbox and uploads, and the progress and comment calls. Fields such as tsAddedOn and tsStartDate probably keep their names, but I still need to check that in the models. A test should confirm the name and form text and that the lock icon shows only for read-only entries.